In the project search results list, items without a video can show a stale play icon or an image from another project when rows are recycled. This happens most when the project has no default image. Each row should show only its own state: no play icon, and no leftover picture.

In the view holder's binding inside SearchProjectAdapterV2, the video branch sets up the play overlay and loads a cover image into mImg_show. The non-video branch only hides mImg_media_play and loads the image when getDefaultImage() is non-null. If a project has no video and no default image, neither view is touched. Because RecyclerView reuses holders, the row keeps whatever the previous binding left behind: a visible play icon and a bitmap from a different project.

The fix is to reset both views on every path. I hide the play icon as soon as the non-video branch starts, whether or not an image exists. I also clear mImg_show with setImageDrawable(null) when there is no default image. A placeholder resource would also work, but I don't know one the project uses, so clearing is the smaller change. A test should bind a video item into a holder, rebind it with a non-video item that has no default image, and check that the play icon is gone and the image is empty.